The runtime permission request in the main activity calls the permissions library through unreadable, single-letter class and method names that carry no meaning. Rewrite it to use the library's real public API. Behaviour must stay the same: record audio and storage permissions are requested, nothing happens when all are granted, and a denial shows the settings dialog.

Right now MainActivity requests RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a static method on a class called just `b`. It passes an anonymous handler of type `a` that overrides methods `a()` and `b(Context, ArrayList<String>)`. From context, `a()` is the empty granted callback and `b` is the denial callback that calls showPermissionDialog(). These names say nothing to a reader, and the library's real API has proper names for the same things. So I plan to import Permissions and PermissionHandler and call Permissions.check with the same arguments: this, the permissions array, and two nulls. The handler will override onGranted and onDenied.

I keep the callbacks exactly as they are, with onGranted empty and onDenied calling showPermissionDialog. That way nothing changes for the user. The other screen also swaps placeholder names for the real downloader, sectioned adapter and showcase APIs, so the library dependencies probably still need checking in the build file. A quick manual check should confirm two things: denying a permission still opens the settings dialog, and granting all of them closes quietly.